The history row popup uses a listener class whose name suggests it handles item selection, but it only reacts to the popup being dismissed. This misleads anyone reading the menu wiring. The class should carry a name that matches what it actually does.

In HistoryClickListener, once the row popup is built, the code sets the menu item click handler to PopupItemClickListener and the dismiss handler to a new ItemSelectListener(0). That class in the handlers package implements PopupMenu.OnDismissListener. Its doc comment says kind 0 means history and that the menu leaves nothing to undo, so it has nothing to do with selecting items. Having ItemSelectListener sit next to PopupItemClickListener makes it easy to think there are two selection handlers. I'm renaming the class to PopupDismissListener and leaving its constructor argument and behaviour alone.

Here that means updating the import and the setOnDismissListener call, which still passes kind 0. Any other place that refers to the old name, such as menus for other row kinds, probably needs the same change, so I'll search the project for ItemSelectListener. No runtime behaviour changes, so the build is the main check. A test could confirm that dismissing the history popup still does nothing.